Several places in the app hardcode string literals that must match values defined elsewhere: the H5 header theme names ("white", "blue"), the photo preview bundle keys, and push event codes. If a literal is mistyped or the owning class renames a value, nothing flags the mismatch and behaviour silently breaks. These call sites should refer to the owning class's definitions so that they stay in step.

In ActivityUtil, the route to the change-password page sets the H5 "theme" query parameter to the bare string "white". toPhotoPreview fills a Bundle under the literal keys "EXTR_POSITION" and "BUNDLE_VIP_LIST", and PhotoPreviewActivity presumably reads those same keys back. The same habit shows up in Application, which passes "white" to HybridHeaderView.setDefaultTheme and compares push events against "1", "2", "11" and "12". It also shows up in HybridFragment, which falls back to "blue". Each of these only works as long as two separately typed strings happen to agree, and a typo compiles without complaint.

I am pointing each call site at a constant on the class that owns the meaning: HybridHeaderView.WHITE and BLUE, PhotoPreviewActivity.EXTR_POSITION and BUNDLE_VIP_LIST, and named codes on EventPush. I am not using a shared constants file for these, because keeping each name beside the code that interprets it makes the link obvious. The constants have to hold exactly the old strings. URLs and pushes produced elsewhere still carry those raw values, so the behaviour must not change. The "tag" key in toPhotoPreview stays a literal for now. The receiving side of PhotoPreviewActivity needs a look to confirm it reads through the same constants. A test should check that toPhotoPreview's intent extras carry position -1 and the copied list under the keys PhotoPreviewActivity reads, and that the password URL carries theme=white.